The mention-role list adapter still loads character avatars through the old `ImageLoader` thumbnail helper, while the other list adapters load images through `GlideUtils`. Avatar loading in this adapter should go through the same shared helper so the whole app handles image thumbnails one consistent way.

Right now `MentionRoleAdapter.onBindViewHolder` calls `ImageLoader.loadThumbnail(mContext, character.avatar, holder.avatarView)` for each row. The same move to `GlideUtils.loadThumbnail` is happening across the other adapters, such as `PalaceAdapter`, `AddRoleAdapter` and `HomeAllAdapter`. So this file should stop depending on `ImageLoader` as well and use the same helper, probably so the old one can eventually go. The arguments line up one to one: context, avatar URL and target view. Only the import and the call site need to change, and the handling of an empty name just below stays as it is.

Still to check: that `GlideUtils.loadThumbnail` accepts a nullable URL the way `ImageLoader` did, and what it shows when the avatar is missing, because recycled rows must not keep the previous row's image. A quick check should confirm the avatars still appear in the mention list and that rows with no avatar look right after scrolling.